The generated Dagger component still carries a private `brokerPresenter()` provision method along with an import of `presenter.ProvideBrokerPresenterFactory` from an unexpected package. The broker presenter binding is no longer wanted here. The component should drop it cleanly so the file stays consistent and compiles without the stale reference.

Inside `DaggerAppComponent`, the subcomponent builds `app.presenter.BrokerPresenter` through `ProvideBrokerPresenterFactory.provideBrokerPresenter`. It passes `module`, `brokerRepository()`, the app component's `networkHelper`, and a fresh `BankItemConverter`. A comment explains that the broker and bank presenters share this shape, except that only the broker presenter also gets the network helper. The factory is imported as `presenter.ProvideBrokerPresenterFactory`, while every neighbouring factory lives under `app.presenter`. That package is unclear and is probably a leftover. The method is private, so nothing outside this class can call it.

I am removing the method and that import together, so no dangling reference remains. The bank presenter path and `brokerRepository()` stay untouched. They may still have other callers, and `BankItemConverter` is probably still used by the bank presenter. I should still grep this class for any remaining `brokerPresenter()` call sites or inject methods that depend on it. If one exists, the removal breaks compilation. A plain compile of the component is the main check.